The page-change handling in GroupsHostFragment is an inline anonymous callback inside onCreateView, next to the other setup work. It should become a separate, named unit so the view-building code stays focused and the behaviour can be tested on its own. Page selection should still update the current group exactly as it does today.

Today onCreateView registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager. Its onPageSelected looks up adapter.items.getOrNull(position) and assigns the result to GroupsState.currentGroup. Before the list loads, items is empty, so the lookup returns null and the callback returns early, leaving currentGroup unchanged. The confetti launcher is already its own class that takes the fragment, GroupsHostFragmentConfettiLauncher(this). I'll follow that pattern and add a GroupsHostFragmentPageChangeListener(this) that holds the fragment and reaches adapter through it. A lambda would be shorter, but it would keep the logic buried in onCreateView.

The new class has to keep the null guard and its comment, since an early page event on an empty list must not clear currentGroup. With the callback moved out, this file no longer uses the ViewPager2 import, so it goes. adapter also has to stay reachable from the new class, which I still need to check. A test should cover two cases: selecting a valid position sets GroupsState.currentGroup to that item, and selecting a position while items is empty or out of range leaves the previous group in place.